Several fragments, including the discover screen, still call the utility helpers and callback types by names that no longer match the rest of the app, so the build breaks. Every call site should use the current helper names so the project compiles again. Behaviour must not change: the offline check and toasts on the discover screen, and dismissing the loading view after the speed test.

In this fragment, the click handler checks connectivity when it is clicked through AppUtils.isNetworkAvailable. If the device is offline, it shows the net_work_failed string through AppUtils.showToastMessage and returns. The disabled-state listener shows operation_not_allowed the same way. onActivityResult calls AppUtils.dismissLoading whenever requestCode is 11, whatever the resultCode. The helpers are moving to isOnline, showToast and hideLoadingView. Alongside this, other fragments swap ResultCallback for MainService.ServiceCallback, and getMacAddress for getMacAddr. So this file only needs its four calls updated. I prefer updating every caller over keeping old names as aliases in AppUtils, because duplicate entry points for the same toast or loading logic tend to drift apart.

The arguments stay the same (activity, the false flag, the message string). I still need to confirm that the new helpers accept exactly that signature and behave the same. A search for leftover old names across the project should come back empty. Tests should check three things. An offline click toasts net_work_failed and does not navigate. The disabled listener toasts operation_not_allowed. Result code 11 hides the loading view for every resultCode, and other request codes leave it alone.